On the job-location registration screen, tapping the language card only flips a setting held by this fragment, so the language choice is not saved and other screens may disagree. Also, when loading districts fails, nothing happens and the user gets no feedback. Persist the choice and tell the user when loading fails.

Right now the languageCrd click handler flips a `language` field on the fragment and then calls LanguageChange(). That toggle lives only as long as the fragment does, and it is separate from the shared-preference value under Employee_Keys.REGISTER_LANGUAGE, which other registration screens probably read. I'll make the click invert the stored boolean through sp.putBoolean and sp.getBoolean instead. LanguageChange() probably still reads `language`, so I need to check it and have it read the preference; otherwise the click won't change the labels. Any other remaining uses of the field need the same check.

The districts request passes an empty Response.ErrorListener, so a network or server failure leaves the screen silent. I'll show a centred message with U.toast_center, "Unable to load districts, please try again". A test should confirm that two taps bring the stored value back to where it started, and that a failed request shows the toast.